The centre picker dialog on the My Schedule screen always highlights the first centre, whatever centre the user actually has stored. Users get a misleading hint about which centre is active. The dialog should open with the currently stored centre preselected, the same way as the other centre pickers.

In MyScheduleFragment the centre dialog passes a hard-coded 0 as the checked item to setSingleChoiceItems. The comment even admits that index 0 is preselected regardless of the stored centre. Picking a row then sets the menu title, stores the centre id and posts UpdateCentreEvent. The click path is fine; only the initial highlight ignores state. Home and Mall have the same hard-coded default, so I want one shared way to map the stored centre id to a position in the centres list. A CentreHelper.getSelectedIndex(context, centres) call fits that, and I'll use it everywhere rather than repeat a lookup loop in each fragment.

The edge case is a stored id that matches none of the returned centres, or no stored id at all. The helper should probably fall back to 0 in that case, so the dialog still opens with a valid selection. I'll update the comment to match. A test should store a centre that is not first in the list and check that the dialog opens with that row checked. A second test should cover an unknown or empty stored id and check the fallback.